The SeriesDetailPanel call in PlayerEpisodeListContent hands over its callbacks and composer under broad stored types. SeriesDetailPanel and related composables now expect narrower callback and composer types, so this call site must pass arguments that match those parameters, keeping the episode list panel building and behaving as before.

PlayerEpisodeListContent re-invokes CastPlaybackKt.SeriesDetailPanel with its captured fields. The incoming Integer is only null-checked, and the panel always gets n0.s_2.Z(1) as its flags. The panel's parameter types are being narrowed across the project: the back handler becomes functions.ClickCallback, the play, pause, seek and next handlers become functions.ComposableCallback, and the composer becomes runtime.Composer. The fields here are still typed the old way, so the call no longer matches. I am casting each argument at the call site rather than retyping the stored fields. The fields are probably filled by the recomposition restart path in CastPlaybackKt, so changing them would ripple into that constructor call. Other call sites such as PlayerOverlayContent, CatalogCardLambda and HomeTabContentLambda get the same casts.

The risk is a ClassCastException if a stored value is not really an instance of the narrower type. Where a plain lambda can arrive, as in SeasonItemContent, the code should wrap it with ClickCallback.of rather than cast it. Before casting, I still need to check what actually gets stored in these fields. A test should rebuild this panel through the restart path and confirm that back, play, pause, seek and next still fire and that the flags stay Z(1).